If the audio screen is recreated while it is reading a bundled file's tags and its playlist is still loading again, reading the tags crashes, because the playlist field is still empty. The screen should still open the file under the right playlist folder. Also, stopping the screen while the audio service bind is still pending leaves that binding in place. It should be released.

The asset branch of the tag-reading task builds the asset path from playlist.folder. After a recreation, the progress dialog is restored and the read runs again, but playlist may still be null while the list reloads, so this throws. Guarding only for null and using no folder would open the wrong path. Audio555306_PlaylistManager.getLoadedPlaylist() holds the last loaded list, which has the folder. So I use playlist when it is set, otherwise the manager's list, and when both are null I treat the folder as null and open the url unchanged. The sibling screens get the same fallback.

In onStop, unbinding happens only when serviceBound is true. A bind that was requested but has not connected yet stays registered, so the activity leaks the connection. Checking bindRequested as well fixes this, and clearing both flags keeps onStart binding again. A test should recreate the screen during a tag read with the list reloading, and check that the restored dialog still reads the tags.